Several test classes each write their own way of counting how many requests the fake server has received on a path. MineTest has a private loads() helper, HomeTest has lists(), and WidgetTest has requests(). Others filter the server's request list inline. Request counting should be one shared, consistent helper for all tests, so the counting logic isn't copied in many places.

In MineTest, loads() streams server.requests(), keeps the entries whose path equals "/api/UserInfos/GetUserInfo", and counts them. The profile-photo test reads that count, restarts and resumes the main screen, then waits until the count goes up. HomeTest's lists() does the same for GAS but casts the result to int. WidgetTest already has a private requests(String path) that returns a long, and PayTest and MessagesTest filter inline. The cause is simply that there is no shared helper on AppTest.

I am moving WidgetTest's requests(path) into AppTest as a protected static method and deleting the per-class copies. It takes the path as a parameter, so one method covers every endpoint. That is better than keeping helpers named per endpoint. In MineTest, the snapshot variable and the waitFor condition both call requests("/api/UserInfos/GetUserInfo"). In HomeTest, the int variables become long so they match the new return type, and assertEquals then compares long with long. The behaviour of the tests stays the same: they still snapshot the count and wait for it to rise.